The launch-flow response listeners are hard to read. In the banner listener the local named `l` looks like the digit one, and the Volley `Response` import sits out of order below the org.json imports. Both should be tidied with no change in behaviour, so the code is easier to review and maintain.

BannerResponseListener walks the JSON array and builds a LinkInfo for each entry. It sets the title and url, sets the description only when the entry has that key, and adds the result to AppConfig.getInstance().getBanners(). All of that logic is fine. The trouble is the single-letter variable `l`, which is easy to misread, and the `com.android.volley.Response` import placed after the org.json group.

I'll rename `l` to `linkInfo` to match its type, and move the Volley import to the top with the other com.* imports. That is the same ordering I'm applying to RoleResponseListener, VersionCheckListener, AreaResponseListener and MainActivity, so the files stay consistent. Parsing, the has("description") guard and the empty JSONException handler stay exactly as they are. Because this is purely a rename and reorder, a test only needs to confirm that a response, with and without descriptions, still fills the banner list in the same order.